In the reward screen, each item's title is built by forcing the title into a new string before it goes into its Text label. The title array should be passed to the label as it is, so the text comes straight from MainActivity.ITEM_TITLES without an extra string built per row.

In RewardScene, the loop that builds the reward rows creates a Text for each title. It passes ""+MainActivity.ITEM_TITLES[i], which makes a fresh String from whatever the array holds. The Text constructor takes a CharSequence, so if ITEM_TITLES holds strings or other CharSequences, the concatenation is just an extra copy per row. It also hides the element type. I'll pass ITEM_TITLES[i] directly. The other files changing alongside probably touch how ITEM_TITLES is declared or filled, and I still need to check that its element type really is accepted by Text.

One behaviour changes. With the concatenation, a null entry shows as the word "null". Passed directly, a null probably fails inside Text, so every index the loop reaches needs a non-null title. The centring uses getWidth(), which depends only on the text content, so it should come out the same. A test should show that each row's text matches its ITEM_TITLES entry exactly, including rows 18, 24 and 35, which have special handling.